The loading dialog that offer screens show while waiting for an ad only works when the screen sits in FragmentActivity. Hosted in GameActivity, it never appears or goes away. Any of our base activities that has a loading dialog should show and dismiss it on request.

Right now FragmentActivity and GameActivity each have their own plain showLoadingDialog and dismissLoadingDialog. BaseOfferFragment reaches them by casting requireActivity() to FragmentActivity, so in GameActivity that cast gives null and nothing happens. I will have the offer fragment cast to BaseActivity instead, declare the two methods on BaseActivity so they can be overridden, and mark both activities' versions as override. Their bodies stay the same: doOnUi, a null-safe check on loadingDialog, and dismiss. Another option is a second cast to GameActivity in the fragment, but that grows with every new host.

In the same pass, FragmentActivity's container setup calls BaseActivity's open notifyActivityCreated instead of initContainer. That call passes the activity and the view to each registered ScreenStyle listener. It still only happens when R.id.container exists. Tests should check that an offer fragment inside GameActivity shows and then dismisses the dialog, that a null loadingDialog shows nothing, and that a layout without a container skips the notification.